The playback completion listener does not build against the current Kotlin fragments and view model. It reads their state as raw fields, pulls in companion objects it never uses, and pushes the selected audio through an unclear method name. The edit screen's "player ready" flag is also easy to mistake for the Fragment's own resumed state. Looping from the trimmed start and updating the picker's current audio must keep working.

The completion listener has two branches, chosen by kind. For the edit screen it reads AudioEditFragment's audio, checks that it is not null, seeks to startTime divided by 1000 (microseconds to milliseconds, so 2,500,000 becomes 2500) and restarts the player so the trimmed clip loops. For the picker it takes the selected audio and passes it into the view model's currentAudio through a method called m, whose purpose is unclear. In AudioEditFragment, audio is a plain Kotlin property with no @JvmField, so from Java it should be reached through getAudio() and getStartTime(), not raw fields. currentAudio is probably a LiveData, so setValue states the intent. The local copies of AudioEditFragment.Companion and AudioPickerFragment.Companion are never used, so I am dropping them.

Alongside this, the fragment's isResumed flag becomes isPrepared. The old name collides in meaning with Fragment.isResumed, and the flag really marks that onPrepared has run. updatePlaybackProgress reads it, and the prepared listener sets it, so both need updating. The null checks stay as they are: the edit branch still throws on missing audio, the picker still does nothing without a selection, and it still throws the uninitialized-property exception when the view model is missing. A test should confirm that on completion the edit branch seeks to startTime/1000 and calls start, and that the picker branch posts the selected audio to currentAudio.